A carousel banner disappears entirely as soon as one of its config lists is shorter than the shared promo index. For example, a single native title after banner A has advanced the index makes banner B fail and fall back to the next slot. Instead, a short list should start again at its first entry, so the banner still shows with the other fields at their own positions. Empty lists and parse errors should still skip the slot.

In inflateCarouselA and the matching second-carousel method in PromoDialogManager, each field reads its list at imageIndex before any bounds check. The `if (imageIndex < size) else imageIndex = 0` that follows each read tests the list that was just read, not the next one. So a read past the end of textButtons throws into the catch. Each later read is guarded by the previous list's size, which is the wrong list, and the icon step checks images.size() instead of icons.size(). I will move every check in front of the read it protects, add one before the image load, and point the icon check at icons. Wrapping mutates the shared index, so once a short list wraps it to 0, the remaining fields read from 0 too. That matches "starts again at its first entry". Empty lists still throw and stay in the catch, and the doc comment needs to say this.

The old test case expected both containers to be GONE for a one-entry list. I will replace it with a test that gives nativeTitles only "T0" and opens FFFGameModeScreen. Banner A leaves the index at 2, so the second card should show textbtn2 "N2" and title2 "T0". Setting imageIndex by hand is no longer needed, so the PromoDialogManager import goes away.